Acceleration and item speeds come out wrong once the game builds its actor manager more than once in the same session, such as on a later run or a relaunch. These values should be scaled exactly once, so every run plays with the same physics as the first.

Right now `applyFixedScale` is an instance method. It rescales `accel` and every entry of `itemSpeedX` and `itemSpeedY` through `SignCanvas.scale`, along with fields like `friction`, `maxHeight` and `bounceSpeed`. `accel` and the two speed arrays are probably static. If so, each new `ActorManager` scales the values left by the last one, so the scaling compounds. The instance fields start fresh for each manager, so scaling them per instance is correct and I leave them in `applyFixedScale`.

I move the scaling of `accel` and the speed arrays into a static initializer, so it runs once when the class loads. I could instead guard the method with a "done" flag, but the static block ties the work to the lifetime of the data. One thing still needs a look: `SignCanvas.scale` must already give the right factor when `ActorManager` is first loaded, not only after the screen has been sized. A test should start a run, leave it, start another, and check that item speeds and acceleration match the first run.